The login and registration screens each pull their text-field checks, request signing and extra login parameter from different, overlapping helper classes. The email login signs and fills its last login argument differently from the mobile login, so related requests can disagree. All these screens should use one shared set of helpers, one signing routine and the same country-code value, so requests stay consistent and the helpers are easier to maintain.

Right now the email login listener imports ListUtils from app.helper, while sibling listeners import it from common or util. It builds its sign with AppUtils.getSign over the "deviceNo=…&ver=39&sale=…" string, and passes AppUtils.getClientParam() as the final argument of userLoginV3. The mobile login instead calls AppUtils.sign and passes AppUtils.getLanguage(). So the same kind of request is prepared by different helpers. I want one ListUtils in app.util and one pair of AppUtils calls, md5 for the sign and getMccCode for the last argument, used by every caller. Keeping the old names as thin aliases would leave the confusion in place.

Two parts need care. I need to confirm that md5 gives the same digest the server expects from getSign. Switching the final argument from getClientParam to getMccCode changes what the email login sends, so I still need to check that userLoginV3 accepts that value. The "39" that is signed and the "39" that is sent must stay in step. That does not change, and the comment stays. Other listeners also move from isBlank and getText to isEmpty and getTrimmedText. I still need to check whether whitespace-only input is handled the same way as before. Any callers left on the old helper classes need moving too. Tests should pin the sign for a fixed device id and sale string, the value passed as the last userLoginV3 argument, and that the loading dialog is shown before the call is enqueued.